Several of our Robolectric test classes carry their own private copies of the same small helpers. One runs a game call and lets the app settle. One reads the newest Unity message. One finds and taps a view by its text. The copies drift apart, and every new test class has to paste them in again. I want these helpers to live once on the shared game host, so any test can reach them. The existing billing and offer tests should keep asserting exactly what they assert now, just without the duplicates.

Today IranAppsUnityBillingHelperTest has a package-private `call(String...)` that runs `GameStart.call(words)`, then `host.settle()`, and returns the result. It also has a `last()` that returns the final entry of `host.unityMessages`. IABPluginTest has the same two methods word for word. OfferCallsTest inlines the same call-then-settle sequence inside its own `call`. OfferWallTest keeps a static `find` that walks the view tree for a TextView with matching text, plus a `tap` that climbs to a clickable ancestor and clicks it. None of this is specific to one test. It describes how any test drives the host, so it belongs on `GameHost`.

My plan is to give `GameHost` three things. The first is a `call` with the same run-then-settle behaviour. The second is a `lastMessage` for the newest Unity message. The third is a `tap` with a public static `find` beside it. In the billing helper test, the local `call` and `last` go away, and `lastJson`, `connect`, `buyPaid` and the test bodies switch to `host.call` and `host.lastMessage()`. I considered keeping thin local wrappers that delegate to the host, but that leaves the same indirection in every class, and the point is to have one place to read. OfferCallsTest is a small exception. It still returns null when no new message arrived, so its `call` keeps that check and only delegates the running and the message read.

One detail in the billing test matters. `setupConnectsOnceAndCallsWaitForTheConnection` deliberately calls `GameStart.call` without settling. That lets it observe the connection still in flight: `getPurchases` gives -1 and `isConnectedToService` gives false. Those lines must stay as direct `GameStart.call`, and only the settled calls move to `host.call`. Converting them blindly would let the connection finish first and break the assertions.

On edge cases: the old `last()` would throw an index error on an empty message list. `lastMessage` will return null instead, which is friendlier for callers that only want to know whether anything was sent. In `lastJson`, a null message would then fail on `startsWith` with a null-pointer error rather than a clean assertion. Either way the test fails, so I accept that. For `tap`, the old version only searched the top activity, and it looped on `getParent()` until it found a click listener. If the text was missing, it failed with a vague null-pointer error. The shared version will look in the open dialog first and then the top screen. It will throw an `IllegalStateException` naming the text and the current screen when nothing matches. It will also stop climbing when the parent is no longer a View. OfferWallTest's `progress` helper still needs `find`, so it refers to `GameHost.find`, and the TextView and ViewGroup imports go away from that class.

IABPluginTest gets the same treatment: its `call` and `last` are dropped, and `buyPaid` and every test use the host methods. Other test classes that carry similar helpers probably deserve the same look, but I'll check each one rather than assume.

No new behaviour needs its own test here. The existing assertions are the guard. Connection status messages, the JSON payloads from `lastJson`, the consume statuses, the SKU detail counts and the offer-wall tap flows should all pass unchanged. The first billing test, with its unsettled window, is the one most likely to catch a careless conversion.